Creating a concept instance such as PreviousStationOnTrip with too few constructor arguments crashes with a NullPointerException. It fails whenever a trailing numeric argument like naderenradius, stationradius, vertrekradius or afstand is left out. Missing primitive arguments should instead fall back to sensible zero defaults, so that partially specified instances can be created. The same holds for the boolean and integer fields on the other concepts.

In the factory code, each optional field is read from _constructorArgs when the array is long enough. Otherwise it gets a default. For the primitive locals the default is written as (Double) null, and for other concepts (Boolean) null or (Integer) null. The locals are primitives (double, boolean, int), so assigning a boxed null auto-unboxes it and throws a NullPointerException at once. Any caller that omits trailing arguments therefore cannot create the instance at all.

The natural fix is to use the primitive zero value for that type as the default: 0.0 for double, false for boolean, 0 for int. I could switch the locals to wrapper types so that null survives. But the values are passed straight into atom property setters, which probably take primitives too. That would just push the same NPE further down, so primitive defaults are the sound choice. Calendar and String fields can keep their null defaults because they are reference types.

The same pattern appears in TravelInformationSwitch, RollingState, TravelInformationStatus and likely other concepts, so all of them need the same edit. A test should create each concept with a short or null argument array and check that construction succeeds and that the omitted fields read back as zero or false.